The account-and-safety screen fills in the bound phone number and email in two separate places: once when the screen opens and again after a bind or modify flow succeeds. The two copies of that logic can drift apart, so the screen could show something different on first open than after a change. I want one shared behaviour for both moments: the current phone and email, or the not-bound label when either is null or empty.

Right now `initUi` reads the phone and email from `TSmartApi.TSmartUser().loginUser()` into `phoneNumber` and `emailNumber`. It then sets `tv_account_phone_num` and `tv_account_email_num`, falling back to `user_personal_not_bind_yet` when `TextUtils.isEmpty` is true. `updateAccountInfo` already exists for the refresh after a bind or modify flow, and it starts by reading the phone the same way. The simplest fix is to have `initUi` call `updateAccountInfo()` where the inline block was, and to widen its doc comment so it covers startup and states the not-bound rule. That is better than keeping a second copy or pulling out yet another helper.

Before relying on it, I need to confirm that the body of `updateAccountInfo` applies the same empty check and the same label to both views. Otherwise startup would quietly change behaviour, for example showing a blank instead of "not bound". The call stays in the same spot, after the title is set and before the `registryAreaInfo` visibility logic, so that ordering is unchanged. `registryAreaInfo` still comes from the `user` local. A test should open the screen with a null phone and an empty email and check that both show the not-bound label. It should also check that a populated phone and email appear verbatim, both at start and after the refresh path runs.